When a single chat-list item arrives over the socket, it is posted as a sticky event. It then replaces the full list as the last sticky event. A page that opens later gets one item instead of the whole chat list. Later subscribers should always receive the full list.

In the socket listener, code 0 parses `data` into a List of ChatListModel, and code 1000 parses it into one ChatListModel. Both are posted as MessageEvent with PUSH_MSG_LIST_DATA through EventBusUtil.sendStickyEvent. EventBus keeps one sticky event per event class, so any single-item push overwrites the stored list. A subscriber that registers afterwards then gets a lone ChatListModel where it probably expects the full list. The fix is to send the code 1000 item with a plain sendEvent, so the sticky slot only ever holds the list. Registered subscribers still receive the item exactly as before.

A side effect is that the sticky list can be older than the latest single update. A late page probably needs to refresh on its own anyway. The comment should say that only the list is sticky. A test should push a chat message, which produces a single-item update, and then check that the sticky MessageEvent's data is still a List.